The Schnorr EUF-NMA test runner is noisier than it needs to be. The `TestingTuple` constructor takes parameters with opaque names (`clazz`, `clazz2`). `toString` builds its result through a throwaway empty string. The test loop carries an unchecked cast with its suppression annotation, a redundant local variable that only re-types the adversary, and a boolean compared against `true`. Each of these is harmless, but together they make the runner harder to read and maintain. I want the runner tidied so the intent is obvious, with its behaviour and output left exactly as they are.

Today `TestingTuple` assigns `clazz` to `challengerClass` and `clazz2` to `advClass`. I'd rather the parameters carry the field names and be assigned through `this.`, matching how `numMessages`, `n` and `t` are already handled. `toString` sets `result` to an empty string, overwrites it right away, then returns it. Returning the concatenation directly gives the same text.

In the test loop the challenger comes from `t.challengerClass.getDeclaredConstructor(IGroupElement.class).newInstance(...)` and is cast to `I_DLog_Challenger<IGroupElement>` under `@SuppressWarnings("unchecked")`. The field is typed `Class<? extends I_DLog_Challenger<IGroupElement>>`, so `newInstance` already yields a subtype of that interface. The cast and the suppression add nothing, and I can assign the result directly. Similarly, `reductionAdv` only restates `adv` as `I_Schnorr_EUFNMA_Adversary<IGroupElement, BigInteger>` before handing it to the reduction's constructor. `newInstance` takes `Object` varargs, so `adv` can go in directly. This assumes `Schnorr_EUFNMA_Adversary` actually implements that interface; the surrounding code implies it, but it's worth confirming that the class still matches `getDeclaredConstructor(I_Schnorr_EUFNMA_Adversary.class)` at runtime. Dropping `== true` from the `checkSolution` check is purely cosmetic, assuming it returns a primitive `boolean`. If it returns a `Boolean`, unboxing happens either way.

I'm deliberately not restructuring the reflection calls or the loop. The aim is readability with no change in semantics. Checking this needs no new test: the runner should compile without the suppression, and the same tuples should produce the same success counts and the same `toString` text as before.